The Dagger factory classes in the app package refer to the framework's internal types by single-letter names (c, e, f). This makes them hard to read and hard to check against the Dagger API. BannerAdFactory and its siblings should use the real, descriptive Dagger names, and their behaviour must not change.

Right now BannerAdFactory imports dagger.internal.c, e and f. It implements c and holds its AppModule plus an adConfig dependency typed as f, which both the private constructor and create take. provideBannerAd wraps module.provideBannerAd(adConfig) in e.e(...). These names say nothing. From how they are used they are probably the factory interface, the provider type and the null check on provided values. I'll point the imports at dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides in place of e.e. That keeps the same semantics: a null from the module method is still rejected.

I'm renaming rather than adding wrappers or aliases, because the sibling factories (AdsProviderFactory, AppServiceFactory2, ContextModuleFactory, PromptFactory, NetworkReportFactory) all need the same substitution. Leaving a mix of names would keep the confusion. BannerAdFactory stays raw-typed, with no generic parameter, so I won't add type arguments here. Callers of create still pass the same provider objects, so the component wiring that calls create probably needs a look to confirm it compiles. A test should check that provideBannerAd returns the module's loader, and that a null from the module still fails.